Activities across the app still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (CircleImageView) or (Toolbar). The IDE flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly while wiring exactly the same views as today.

In SParentMealActivity's onCreate and initToolBar, I see historyInfo, pFoodInfoRecycler, currentDate and toolbar each assigned from findViewById with an explicit cast. With the current AppCompat/SDK level, findViewById is generic and infers its return type from the target field, so these casts do nothing. They trigger redundant-cast warnings and make each lookup noisier than it needs to be. Dropping the casts changes no behaviour. A mismatch between a layout's view type and the field still fails at runtime, just as it does with the cast.

I'm doing the same cleanup in the sibling activities: DParentFood, DParentNap, DParentTiming, DParentDiaper, CommArchive, Circular, and probably more. The pattern stays consistent that way. I'm not switching to view binding, because that would be a much bigger change. The one thing to watch is that each target field keeps its concrete declared type, since a generic View field would lose the inference the casts used to give. No new test is needed beyond the build compiling and the screens opening as they do now.